Events posted from a page through the native-event route still parse into the old map-style event model. The page already posts JSON of the form {event, message}. It should arrive as the common named event with a message, the same event the rest of the app uses, so page-originated events are handled like any other event.

NativeEventServiceImpl checks that the incoming data is a JSON object. It then parses the data with JsonUtil into MapEvent and returns early if the result is null. The common model package is moving to a smaller set of types. MessageEvent now holds an event name and a message, and its doc says it is also the JSON a page posts. So this service should deserialize straight into MessageEvent rather than keep MapEvent alive just for this route. I could write an adapter that converts a MapEvent. Parsing the page JSON directly is simpler, because the fields match {event, message}.

MessageEvent has only a two-argument constructor and no setters. Whether JsonUtil can fill its private fields needs a look, though a Gson-style parser probably can. Whatever the rest of the method reads from the parsed event, probably the name and message it posts on EventBus, must use MessageEvent's getters. Any remaining MapEvent users elsewhere also need checking. A test should post {"event":"x","message":"y"} and assert that a MessageEvent with those values is delivered. It should also check that non-object input and a null parse both still return without posting.